ParamUtil's validation helpers call StringUtils and CollectionUtils through one-letter methods like j and k. A reader can't tell from the call which check each validator makes. The calls should name the check outright, with behaviour and error messages unchanged.

Three validators in ParamUtil rely on opaque helper names. validateNotEmpty calls CollectionUtils.j, validateParamNotBlank calls StringUtils.k, and validateParamsNotBlank calls StringUtils.j. The Javadoc and messages ("parameter cannot be blank") say what each guard means: empty collection, blank sequence, any blank among several. So I point them at the descriptive forms CollectionUtils.isEmpty, StringUtils.isBlank and StringUtils.isAnyBlank. The vararg case matters: it should reject if any value is blank, not only if all are, so isAnyBlank is the right fit. The thrown IllegalArgumentException and its text stay as they are.

The same renaming is happening in other utilities that use these helper classes. Any remaining callers of the short names probably still need a look so nothing breaks at compile time. Tests should pin down three things. An empty or null collection throws. Null, empty and whitespace-only strings throw. validateParamsNotBlank throws when any one argument is blank and passes when all are non-blank.